After the login step, the state-request result handler still expects the old state-selection screen's list adapter. It should drive the shipping destination screen's state list instead. On success it should record that the cart's state request went through and continue with the picked state. On failure it should hide progress and report.

In the shipping destination screen, `StateListAdapter` is a plain inner adapter. It holds `entries`, and its existing `selectState` path probably ends by running a `CartShippingUpdateTask` for the country, "state" and the state code. `LoginCallbackHandler` needs three things that the adapter and activity lack today. It reads `parent.activity`, sets `activity.stateRequested`, and calls `adapter.onStateSelected(key)`. So retyping the handler to `ShippingDestinationActivity.StateListAdapter` alone would not compile.

I will give the adapter a public final `activity` field pointing at the enclosing instance, and add a public `stateRequested` boolean on the activity. I will add a thin `onStateSelected` that forwards to `selectState`. Forwarding is better than renaming `selectState`, because other code probably calls it already. The handler also uses `hideProgress`, `tracker` and `source` on the activity, and I still need to check that they exist and are reachable. The flag is set before `onStateSelected` runs, so that call sees it as true. Nothing here reads it yet.

A test should pin down two paths. On success, the flag becomes true and the state update starts with the handler's key. On failure, progress hides and the "Fail-user" event is tracked.